The story reactions picker can be dismissed three ways: the back key, a tap on the dimmed area, and the close button. Each of these paths carries its own copy of the guard that makes the close animation and close callback run only once. The logic is the same in all three places, so a future fix to one copy could easily miss the others. I want the three dismiss paths to share a single definition of this "close once" behaviour, with no change to what users see.

Inside the frameLayout block the same check appears three times. The key listener, the frameLayout click listener and the close button's onClick each test isCloseClick, set it to true, and call closeViewAnimation(). Only the key listener has a comment explaining that the flag is shared so the animation and callback run once whichever path fires first, and that comment names only the back key and the dim area, not the close button. The behaviour is already correct. The risk is drift, because any change to how closing works would have to be made three times.

I'll define a local lambda, closeOnce, next to scaleReactions, before reactionsView is built, so all three listeners can capture it. I'll move the comment onto it and extend it to cover the cancel button. A private method on the component would also work, but isCloseClick and closeViewAnimation are already reached from inside this builder, and a local lambda follows the existing scaleReactions pattern while keeping the change small. The key listener must keep its return values unchanged: a back key-down is still consumed even while closing, and other keys and key-up events still return false. Only the body that runs the guarded close is replaced.

Because the lambda reads and writes isCloseClick at call time rather than capturing its value, the shared flag keeps working across all three paths. Any test should check that one back press followed by a tap on the dim area, or on the close button, triggers closeViewAnimation exactly once. It should also check that a repeated back key-down while closing is still consumed.